Two parameters in Region have misleading names. The last argument of paintAt is called width, and the first argument of copyIfActive is called x. Both look like flags values, as in the matching methods on other drawables, and each name collides with a field of Region. I want the names to say what the arguments carry, without changing behaviour.

In paintAt, the offset is added to x and y while painting and then taken back off. Its trailing int is named width, although sibling classes such as SpriteFrame now call the same slot flags. In copyIfActive, the first int is named x, yet the method body works from width, height and this.index. Region has fields called width and x, so each parameter shadows a field. That makes the code hard to follow, and any bare use of width inside paintAt, or of x inside copyIfActive, reads the argument, not the field.

Renaming both parameters to flags fixes the naming and removes the shadowing. Before I do it, I need to check each method body for any use of width or x that relied on the parameter. After the rename those uses would bind to the field and change the result. A test should pin down that copyIfActive still returns 1 only for a non-empty region with a matching or negative index, and that paintAt leaves x and y unchanged after it returns.